The vehicle stowage screen has several small defects that add up to a confusing flow. When selection indicators are reset, the route-mode indicator keeps its highlighted state. If the caller passes no order list, the sum shows 0 but the screen is left with no list at all. Clearing the form does not clear the freight confirmation. Presenter failures vanish silently. Saving at an incomplete step shows prompts that do not match the real flow steps. The screen should reset fully, tolerate a missing order list, show failures, and give the correct prompt for each unfinished step.

The method that resets the selection indicators greys out the sum divider lines and icon, then does exactly the same thing a second time. It never touches mVRouteModeUp, mVRouteModeDown or mIvRouteMode, so the route-mode option stays highlighted after a reset. The duplicate block was clearly meant for route mode. I will point it at those three views rather than just delete it. Along the same lines, the method that clears the form resets the payment fields and remark, but it does not reset freightConfirmed. A confirmation from an earlier fill-in then carries over into the next one. It should go back to false with the rest.

When the bundle has bit 1 set, orderList is replaced by bundle.getStringArrayList("order_list"). That can return null. The tvSum line already guards against that, but any later code that iterates or adds to orderList probably does not, and the comment says the default is an empty list. I will fall back to a new empty ArrayList when it is null. The tvSum guard then becomes redundant but harmless. onFailure is empty, so a failed request gives the user no sign at all. Showing the message with showToast is the least surprising fix and matches how the activity reports other things.

save() is the main problem. Its comment admits that its step checks use different numbering from computeFlowStep. At step 1 it only blocks when sumEnabled and asks the user to pick waybills. At step 2 it asks for freight confirmation. By computeFlowStep's numbering, steps 1 and 2 are the route steps, so these prompts are wrong, and step 1 can fall through to the save when sumEnabled is false. I will block on both step 1 and step 2 and take the text from getStepMessage(). That keeps the wording in one place instead of hardcoding a second copy that can drift. I still need to check that getStepMessage returns route-appropriate text for those two steps. The step 0 batch check and the rule that steps 3 and 4 save, with the pending flag "1" only at step 3, stay as they are. I will update the comment to say so.

Tests should check several things. After a reset, the route-mode views show the unchoose state. A bundle with bit 1 and no list gives an empty orderList and "0单". Clearing the form sets freightConfirmed to false. onFailure shows the message. save() at steps 1 and 2 shows a dialog and never calls submitHandleResult, while steps 3 and 4 do call it.